Native font descriptors carry a public integer called `weight`, but it has nothing to do with font weight or boldness. It is a bitmask recording which attributes the descriptor actually defines: 1 for the face name, 32 for the size, and 63 when every attribute is present. Because of the name, anyone reading the style code that fills in missing attributes from the default font is likely to misread it. The field should have a name and a short note that say what it means, and font resolution must behave exactly as it does now.

In `BaseStyle`, the global font lookup handles style 4 specially when the result is a native descriptor. It casts the result to `FontData` and checks whether `weight` equals 63. If it does, it builds the font directly through `FontFactory.getFont`. If it does not, it copies the face, size and mask into locals and loops over `LoadedFont.getDefault()`. When the default is not native, it either takes the default as is (mask 0) or merges, using the top face only if bit 1 is set and the top size only if bit 32 is set. When the default is native, it takes the face and size from the bottom font for any bit missing on top and set on the bottom, and it ORs in bits 2, 4, 8 and 16 by addition. Once the mask reaches 63, it builds the font. Every step here treats `weight` as a set of flags, never as a typographic weight.

The problem is the name. `weight` in a font class reads as boldness, and the code does call `getStyleBits()` right beside it. A maintainer could reasonably assume the 63 comparison is about weight classes, or pass a real weight value into the field. I will rename the field to `definedAttributes` and add a doc comment on `FontData` giving the meaning of bits 1 and 32 and of the 63 value. The local `li_weight` becomes `li_definedAttributes` to match.

I considered going further and replacing the magic numbers with named constants or an `EnumSet`. That would change the field's type or add new API. Other code probably reads or writes this public int, and `BitUtils.isSet` already works on plain ints. A rename with documentation fixes the misreading and keeps the change mechanical. The field is public, so every reference in the project has to be updated in the same change. The compiler will catch any that I miss, but any reflection or serialization keyed on the name would still need a look.

While I am in the non-native branch, I will drop the `(LoadedFont)` cast on `lfd_bottom`. `lob_result` already receives other descriptor values, so the assignment should not need it. The cast only adds a chance of a `ClassCastException` if some non-native descriptor is not a `LoadedFont`. The returned object is the same instance, so behaviour does not change for the cases that work today.

In the same spirit, `FontFactory.pointsToPixels` has a local called `resColonseF`, whose name is unclear. I will rename it to `pixelsF`. The arithmetic stays as it is: rounding `__points * 1.3333334F`, then doubling under the display-unit condition.

Tests should show that resolution is unchanged. A descriptor with all 63 bits set should produce a font from its own face, size and style bits. A descriptor with mask 0 over a non-native default should return that default instance. A descriptor defining only the face (bit 1) over a default defining the size (bit 32) should produce a font with the top face and the bottom size. The same descriptor over a non-native default should take the size from that default. Finally, `pointsToPixels` should return the same values as before, both with and without the doubling condition.